Some Robolectric screen tests in MyScreensTest are slow or fragile. The topic-limit check in the edit-dimension test opens the add screen six times, one after another, just to reach the cap. The backup-callback test fully sets up MainActivity, whose tabs have nothing to do with what it checks. The helper that taps an item in a bottom sheet keeps a captured reference through a convoluted cast. The tests should still prove the same things: the add button is disabled once ten topics exist, and a backup timestamp is recorded. They should do it faster and more plainly.

Right now the topic-limit part of the edit-dimension test goes through the UI six times in a row. Each time it checks that `btn_new_add` is enabled, clicks it, waits for `AddDimensionActivity`, types `TOPIC$i` into `et_input`, presses `btn_check`, and waits until the list has grown to `4 + i`. Only after all that does it assert that the button is disabled. Every one of those rounds adds an activity launch and a server round trip. The adding flow has already been exercised before this point, so repeating it six times tests the cap in the most expensive way available.

I want to reach the ten-topic state directly. The backend already accepts user changes: `/aistro/api/user` with the bearer `token` the test holds. So I plan to PATCH `predictTopics` with ten visible entries, T1 to T10, using a plain OkHttp `Request` with a JSON body. That needs imports for `Request`, `toMediaType` and `toRequestBody`. Then I build a fresh `EditDimensionActivity`, wait until `topics(full).size == 10`, and assert its `btn_new_add` is not enabled. A new activity is needed because the old `edit` instance would not see a server-side change on its own. I should close the response. I am not checking its status, so if the PATCH fails, the failure shows up as the wait timing out, which is acceptable for a test. I still need to confirm that the server treats `predictTopics` as a full replacement and not a merge. If it merged, the count would be 14 and the wait would never hold.

In the backup-callback test, `opened(MainActivity::class.java)` probably sets up the main activity completely, tabs and all. That work is wasted and may be where flakiness comes from. I would rather take the intent from `started(MainActivity::class.java)` and only call `create()` on it. That lets `MainActivity` start whatever triggers the backup without laying out tabs this test does not care about. I'll note that inline. The assertion on `last_back_up_time` stays as it is. I need to check that the backup work is actually triggered in `onCreate` and not in a later lifecycle step. If it isn't, `create()` alone won't set the preference.

`tapSheetItem` currently declares a nullable `DialogFragment` var, fills it as a side effect inside `waitFor`, casts twice, and then calls `requireView()`. I'll replace that with a small lambda that looks up the fragment by tag and returns its view. `waitFor` polls until the view is non-null, and the recycler view is then found on that same lookup. This also drops the `DialogFragment` cast, since any fragment with a view is enough here. The measure, layout and click steps stay the same.

Separately, the doc comment "Room refuses the main thread" sits above `db` but actually describes the `io` helper. I'll move it onto `io`. What the tests must still pin down: the add button is disabled once exactly ten topics exist, with no eleventh allowed, and the backup timestamp becomes positive after the callback.